The login-methods view callbacks have misleading names. The one called for a generic email address is named like a loading indicator, the forbidden-login case is named after sign-up, and the disabled-account case is named "no methods". The names should say what each screen actually means so presenter code and implementations are readable.

In LoginMethodsPresenter, showLoginBlocked picks a callback by checking flags in order. isAccountDisabled calls showNoMethods, isOragnisationDisabled calls showLoginError, isGenericEmailDisabled calls showLoading, and everything else calls showSignUp. The implementations confirm what each branch means. LoginActivity and OneTimePasswordActivity show generic_email_used from showLoading, user_disabled from showNoMethods, and login_methods_forbidden_unknown from showSignUp. So showLoading is especially confusing, because it sits next to setLoading(boolean) but has nothing to do with a spinner. I am renaming the three methods in LoginMethodsView to showGenericEmailUsed, showAccountDisabled and showLoginForbidden. Keeping old aliases would only prolong the confusion.

This is a pure rename, so every implementer has to follow: LoginActivity, ConfirmNumberActivity, OneTimePasswordActivity and the anonymous view in LoginPresentersTest. In the test I am deliberately keeping the recorded labels "signUp", "noMethods" and "genericEmail". That way the existing assertions still pin down that each blocked-login flag routes to the same callback as before, and the flag order in showLoginBlocked stays covered.